Several device-info values in this file are hard to read or misleading. The SIM value named as a city actually holds the SIM's country ISO code, the locale check compares against a bare API number, and the IP lookup uses needless non-null assertions. These should be tidied so names and checks say what they mean, with no change in what any value returns.

The top-level `simCity` reads `telephonyManager.simCountryIso`, so its name promises a city when it holds a country code. That invites misuse wherever it feeds request parameters. I'll rename it to match the value it holds. It is a top-level val, so every reference elsewhere in the project has to be updated in the same pass. I still need to search for those callers, probably around where common request params are built. The `language` check compares `androidSdk >= 24`. The comment already explains that the locale list needs API 24, so using `Build.VERSION_CODES.N` states the intent directly without changing the threshold. In `iPAddress`, `ni` is already checked with `ni != null && ni.isConnected`, and `ni.isConnected` compiles there without an assertion. That shows `ni` smart-casts, so the later `ni!!.type` calls are just noise and plain `ni.type` works.

This belongs to a wider naming cleanup. `ConfigManager` renames things like `_limitFlow` and `adblay`, and the config service accessor changes name, so I'm keeping this file to names and readability only. I'm not touching the try/catch fallbacks, the mobile and Wi-Fi branches, or the empty-string defaults. A check should confirm that the renamed value still returns the SIM country ISO, or "" when the lookup throws. It should also confirm that `language` still picks `locales[0]` on API 24 and up and the deprecated `locale` below that. Finally, the project should still compile with no leftover references to the old name.